The truck stop card holder, and several map and place-history classes that work with it, call helpers with unreadable names such as `k.b`, `k.a` and `h_2.c`. They also take a constructor marker typed as `g_2`. Nobody reading the card code can tell which calls check arguments, which compare views and which build lists. I want these calls to go through the standard Kotlin runtime helpers under their real names, with behaviour kept exactly as it is. Then the button handling, such as indexes, categories and analytics actions, can be read and maintained safely.

Today `TruckStopCardHolder` routes every runtime check through a class called `k` and builds its lists with `f.a.h_2.c`. The names are unclear, but how they are used shows what each one does. `k.b(value, "name")` runs at the end of the constructor and at the top of every public method with the parameter's own name, so it is a non-null parameter check. `k.a()` with no arguments always follows `if (textView == null)`, so it throws for a missing view. `k.a(tvBtn, this.pilotView)` with two arguments drives the if/else chains in `getTargetTypes`, `getItemIndex` and `onItemSelected`, so it is a null-tolerant equality test. `h_2.c(array)` turns the arrays of views, labels and icon ids into the lists passed to `setTextViews`, `setStates` and `setIconResIds`.

The problem is readability, not behaviour. `k.a` is overloaded with two unrelated meanings, throwing versus comparing. That is easy to misread in exactly the places where ordering matters. The comment in `collectTextViews` says the button order must match `collectLabels`, `collectIcons` and `getItemIndex`. Checking that is harder when every comparison reads as `k.a`.

I will point each call at the Kotlin runtime function it stands for. `Intrinsics.checkParameterIsNotNull` replaces `k.b`. `Intrinsics.throwNpe` replaces the no-argument `k.a`. `Intrinsics.areEqual` replaces the two-argument `k.a`. `CollectionsKt.arrayListOf` replaces `h_2.c`. I could instead wrap them in local helpers or write plain `Objects.equals` and explicit `throw`s. But that would change which code runs and might subtly change the exception types callers see. Calling the real runtime helpers keeps the bytecode-level behaviour the same and only makes it legible. It is also a mechanical edit, which keeps review simple. I will leave the control flow alone: the null checks still sit just before each `selectItem` and `bindClickListener` call, and `getItemIndex` still falls back to 0.

For edge cases, I must tell the two `k.a` overloads apart by argument count at every site. Swapping one for the other would turn a comparison into a throw, or silently drop a null check. The `(Object)` casts around string comparisons in the other classes stay as they are, because `areEqual` takes objects. `arrayListOf` returns a mutable list. The setters already received whatever `h_2.c` produced, which probably was the same kind of list, but I should confirm the setter parameter types still compile.

The same replacement has to happen everywhere these helpers appear. `ParkingMarkerManager` uses `k.b`, `k.a()` and `k.a(x, y)`. `ParkingStatusManager.isIgnoredPlace` builds its list with `h_2.c`. `ResultHistory`, `Result` and `PlaceHistoryEntry` take `g_2` as the trailing parameter of their default-argument constructors, which becomes `DefaultConstructorMarker`. Their `equals` methods also use `k.a`. Callers of those synthetic constructors also need a look, since the parameter type changes. After that, I still need to check whether anything else references the `f.f.b` or `f.a` classes before anyone considers removing them. The module must also have the Kotlin stdlib on its classpath.

A test should confirm that behaviour did not move. `getItemIndex` should return 0 through 5 for the six views in order, and 0 for an unrelated view. `getTargetTypes` should give pilot plus flyingj for the pilot view and loves plus ambest for the loves view. `onItemSelected` should fire actions 14 to 19 per button and nothing for other views. The labels from `collectLabels` should line up by index with the views and icons. Passing null for a checked parameter should still throw.